When a store is synced from a third-party source, its contact name, mobile number, province/city/region codes, detail address, longitude, latitude, logo URL and contact information are written onto the organisation record. The store record gets the system source. The store-owned details should be saved on the store record, and the system source on the organisation. This keeps third-party syncs consistent with how stores are created and updated elsewhere, so reads of a store's contact and location data find them in the right place.

Today the sync method builds an OrgInfoPO and sets the org name, data source and prescription org code on it. It also copies ten contact, address, location and logo fields from the DTO onto it, renaming the address ones into contactProvinceCode, contactCityCode, contactRegionCode and contactDetailAddress. The StoreOrgInfoPO gets only merchantId, sysSource, priceCoefficient, ePrescriptionService and the parsed status fields. The store side of the model is now meant to own contact and location data, with the org owning sysSource. So this method writes the fields to the wrong object, and the same move is under way in the store creation and update paths.

Setting each store field by hand would work. But the DTO's names (contactName, mobileNo, provinceCode, cityCode, regionCode, detailAddress, longitude, latitude, logoUrl, contactInformation, merchantId, priceCoefficient, and probably a channel field) appear to line up with StoreOrgInfoPO's setters. So I build the store with BeanUtils.copyProperties and keep explicit setters only where names or types differ. The DTO's systemSource goes to org.setSysSource. Status and business state arrive as strings and are parsed to integers, so they stay explicit after the copy. ePrescriptionService has mismatched accessor casing, so it stays explicit too.

I should still confirm that the copy does not also pick up properties I don't want on the store, such as an id or storeId, dataSource or timestamps. I should also check how it treats the string-versus-integer status fields before they are overwritten. A test should check that a synced store row holds the contact, address, location, logo, merchant and price-coefficient values, and that the org row holds sysSource and the stringified prescription org code.